The multicard save validator works, but several local names in it say the wrong thing, which makes it easy to misread. The map of card schedules is named as if it were grouped by employee number, when it is looked up by an attendance file's boid. The list of boids is named like a single object. The sorted entry list is named after the field it is sorted on. I'd like these names to say what they hold, with no change in behaviour, so the next person reading or changing the card and entry logic is not misled.

At present the validator maps the attendance files found by employee number to their boid values and collects them into a list called attfilebo. It passes that list, with the first and last shift dates from shiftdateTreeSet, to EvaluationServiceHelper.getDutyShiftsByAttFileBoId. It also wraps the list in a HashSet for queryCard and stores the result in cardGroupByEmpnum. Later, for a record with an empty attcard, it reads that map with attfile.getLong("boid"). After that it takes the entryentity collection into dynamicObjectCollection, sorts it by effectivepoint into a list that is itself called effectivepoint, and assigns new ids from idIterator in that order.

The main problem is cardGroupByEmpnum. The comment next to it already says queryCard's map is keyed by the attfileid field and read with a file's boid. So the name contradicts the comment and the lookup, and a reader could easily "fix" the lookup to use an employee number. attfilebo is singular and unclear for what is a list of boids. effectivepoint as a list name reads like a date value, and that is confusing inside a loop that calls getDate("effectivepoint") on each element. dynamicObjectCollection says nothing about which collection it is.

I'll rename them to attFileBoIds, cardGroupByAttFileBoId, entryColl and sortedEntries. I considered also reworking queryCard so that its key type is obvious, or changing the lookup itself. But queryCard's keying is already what the lookup relies on, so touching it risks behaviour for no gain. Renaming the locals is enough to make the code agree with its comments. This matches the other naming clean-ups going on nearby, such as a Set now called attFileBoIdSet in SignImportValidator and auditPendingBillIdSet in the discard operations. I want to check that the new names don't shadow or collide with anything else in scope. In particular the sort lambda uses dy and the loop variable stays entryentity, so neither should clash.

Behaviour has to stay exactly the same. Duplicate boids still collapse in the HashSet passed to queryCard. A null card list, or one holding only nulls, still yields the empty-card error. A null effectivepoint still makes the comparator throw, as the comment already warns. Ids are still replaced only while idIterator has values. None of these paths should change, and I am not adjusting any of them here.

Nothing outside this method should need to change, because every renamed identifier is a local variable and none is a field or part of a signature. I'll still search for each old name in the file to be sure every reference is updated, especially the later use of the card map inside the attcard branch and the loop over the sorted entries.

Since the refactor is meant to change nothing, existing tests should pass unchanged. If coverage is thin, a useful test would pin that a record with an empty attcard gets the card-schedule lookup by its attendance file's boid. It should also pin that a file with no cards produces the "考勤卡号为空。" error, and that entries are given seq and new ids in effectivepoint order rather than import order. Those are exactly the behaviours a misleading name could tempt someone to break.